In the chat A2UI button, a click runs only the first action that is present on the button. If that action is one of the handler-backed ones (schedule detail, open URL, open file, plugin panel, add device, project brief, meeting summary, points modal, upgrade dialog) and the host has not provided that handler, the click does nothing. Any later action, including the generic event dispatch, is skipped. Buttons that carry several actions should fall through to the next action the host actually supports, so that they stay functional in hosts that wire up only some handlers.

The click handler inside `ChatA2uiButton` is a `when` block whose branches, apart from the last, test only whether each action is present. For the handler-backed actions the branch body uses a safe call such as `openUrlHandler?.invoke(openUrl)`. When the handler is null, that branch still matches, the safe call quietly does nothing, and `when` stops there. Nothing later is tried: not `openFile`, not `openUpgradeDialog`, not the final `hasEventAction && eventDispatcher != null` fallback. The button is enabled and clickable but inert, which is the bug. Only the last branch already has the correct form, a combined condition.

My fix is to put the handler's nullness into each branch condition, as in `openUrl != null && openUrlHandler != null`, and then call the handler directly. A branch then matches only when the action can really run, so `when` moves on to the next candidate. The order of branches stays the same, which keeps the "first supported action wins" priority. I also reword the comment from "present" to "supported". I prefer this to chaining with elvis or building a list of lambdas because it keeps the existing shape and reads like the dispatcher branch. Because the handlers are probably function-typed parameters, smart casting should allow the direct `invoke` after the null check. I need to confirm they are not mutable properties. The branches with no handler to check (copyText, inputQuery, sendCozeMessage, gotoProject, createAndGotoProject, upgradeClient) call their non-null callbacks and stay unchanged.

Edge cases: if a button has only handler-backed actions and none of their handlers exist, no branch matches and the click stays a no-op. That is fine. If `upgradeClient` is true it still wins over `openUrl`, as before. Tests should pin down three cases. First, a button with `openUrl` but a null `openUrlHandler` and an event action dispatches the event. Second, a button with both `scheduleDetail` and `openFile`, where only `openFileHandler` is supplied, opens the file. Third, when both handlers are present the earlier action still takes priority.